The fragment tests press buttons with performClick, which calls the click listener directly and skips touch dispatch. A button that is hidden, covered, disabled, or laid out off-screen would still pass these tests. Users only ever tap with a finger, so the tests should press buttons the same way: a real touch at the view's spot on screen, going through the view hierarchy. Existing assertions should keep passing, and the 500 ms tap debounce should still be respected.

Today each test calls performClick on a view it found by id, and each except the debug panel test sleeps 600 ms before it, because taps within 500 ms of the previous one are dropped. That only proves the listener is wired up. It says nothing about whether a touch at that point would reach the view. I'll switch the tests to a shared fingerTap helper that takes the root view and the target, so the touch is dispatched through the hierarchy. Before tapping, the main looper has to be idled a little so a layout pass runs and the view has real coordinates. After the touch, the looper needs another short idle, because a tap posts its click rather than running it inline. I idle for 20 ms each time with shadowOf(Looper.getMainLooper()).idleFor.

I'll put this sequence of sleep, idle, fingerTap, idle in a small private tap(view) helper in each test class, not at every call site. That keeps the debounce comment in one place per class. The same swap applies across several fragment tests, including the star/unstar list rows, the balance auto-withdraw button, the meet-card editor, the collect list login row and the debug environment radios. Imports need updating in each file. The existing assertions stay as they are, since they should now hold under real touch dispatch. The settle calls and looper idles that follow taps are unchanged.